At very low battery levels, and especially at 0, the battery level view can build a fill rectangle whose left edge lies past its right edge. The fill should simply be empty or very thin, never inverted, while higher levels keep their current look.

In the power setter, after `power` is floored at 0 and the fill colour is set, I rebuild `fillRect`. Its left edge is `(100 - power) / 100 * fillWidth` plus the offset `strokeWidth / 2 + padding + inset`, and its right edge is `bodyWidth - inset * 2`. As power drops toward 0, the left edge moves to `fillWidth` plus that offset. Nothing ties that sum to the right edge, so with some paddings and insets the left edge ends up beyond the right edge. The result is an inverted `RectF`, which may draw unpredictably and gives a negative width to anything that reads the rect.

My fix is to cap the left edge at the right edge with `Math.min`, so at worst the rect has zero width. I am not using `RectF.sort()`, because swapping the edges would draw a sliver on the wrong side. Clamping `power` would not be enough either, since the overshoot comes from the geometry and not from the value. The constructor uses the same formula and probably needs the same look. A test should check that at power 0 `fillRect.left <= fillRect.right`, and that at mid and full power the rect matches the old formula.